When the home screen's left or right static data request fails, because there is no JSON result or no "data" array, the app shows the error message but then crashes. The failure should stop at the error message, and the app should keep running.

In GetHomeStaticLeftTask and GetHomeStaticRightTask, the background code checks whether jobj is null and then whether jArr is null. Each check sends message 99 to data_handler, but execution carries on past it. If jobj is null, the next call to jobj.optJSONArray("data") throws a NullPointerException. If jArr is null, the loop's jArr.length() throws. So the error path reports the failure and then crashes the task anyway.

The smallest fix is to return null right after each sendMessage, at all four points. That skips the parsing and leaves the handler's error handling as the only outcome. I could wrap everything in else branches instead, but an early return matches the structure already there and keeps the rest of the method flat. One thing still needs a look: whatever runs with the returned value, probably onPostExecute, must cope with null and not treat it as success. A test should pin down both cases, a null response and a response with no "data" key. In each, message 99 should be sent once and nothing should throw.